The theme makeup config store still queries by a group key and by the config id, but the concrete config table now keys rows by concrete id and part material id. Deleting a theme's configs and looking up one config should match the current table again.

Right now deleteByKey filters on ThemeMakeupConcreteConfigDao.Properties.GroupKey, and findConfig pairs GroupKey with ConfigId. In the current DAO there is no GroupKey property. ConfigId is the primary key, so comparing it to a caller's material value is wrong even where it compiles. The columns that carry this meaning now are CONCRETE_ID (text) and PART_MATERIAL_ID (long). The simplest fix is to point the existing methods at ConcreteId and PartMaterialId and keep their signatures, so callers do not change. CustomMakeupCache needs the same rename, from Key and SortIndex to ConcreteId and InsertOrder. Other users of the old property names probably need a look too.

One edge case: findConfig uses unique(), which throws when a key and material pair occurs more than once. The CREATE TABLE statement sets no uniqueness on that pair, so writers have to avoid duplicates. A test should insert rows with several concrete ids and check three things. findConfig returns the row whose concreteId and partMaterialId both match, and null when none does. deleteByKey removes only rows with that concreteId. A key that matches only some row's configId does not match.